Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a @Before that starts it on port 0 and an @After that stops it. This should live in one place so each test class only declares its tests and cannot forget the teardown.

Today StubServerTest, HomeTest, CartTest, CheckoutTest, StartAndTabsTest, AuthorsTest, WishlistTest, MoreTest and CategoryTest each keep a private StubServer field. Each one starts it with Host.startServer(0) in setUp and calls server.stop() in tearDown. The copies are identical. A new test class has to paste them again, and if the stop is missed, a server is left running between tests. I'll move this into a shared base class, ServerTest in com.valdanix.rkp, and have each class extend it. A JUnit rule would also work, but these tests all run under RobolectricTestRunner and a base class keeps them reading the same way.

The field has to be visible to subclasses, since StubServerTest and CartTest use the server object directly. CartTest still imports StubServer for its static quote helper, so that import stays. Classes that no longer name the type drop the import, along with the now-unused After and Before imports. Classes outside com.valdanix.rkp need an explicit import of ServerTest. The existing tests should keep passing unchanged, with each test still getting a fresh server that is stopped afterward.